The pager tab strip widget carries more than the app uses: constructor overloads nothing calls, a stored copy of the pager it is bound to, and selection code that scrolls and flags tabs beyond recolouring their text. This makes a small view harder to read and maintain. The strip should keep only what layout inflation needs. It should bind to a pager and switch pages when a tab is tapped, and mark the current tab only by its text colour, orange_x when selected and grey otherwise. Visible behaviour in the existing screens must stay the same.

Today PagerSlidingTabStrip has three constructors chained down to the defStyle one. It keeps the pager in an mPager field only so each tab's click listener can call setCurrentItem. setViewPager clears mTabs before building the tabs. select() sets each tab's selected state and text colour, then smooth-scrolls to the current tab. The strip is presumably only ever inflated from XML, so the (Context, AttributeSet) constructor is the one that matters. I can call super(context, attrs) directly and drop the other two, as I am doing in the other custom views.

The field exists only to feed the listener, so I can make the pager parameter final and capture it in the anonymous OnClickListener, which leaves no extra state on the view. On scrolling: every tab is added with width 0 and weight 1f under setFillViewport(true), so the tabs share the viewport and should not overflow it. That makes smoothScrollTo look like dead weight, so I reduce select() to the colour update alone. setSelected is different. If any tab background or colour selector keys off the selected state, dropping it would change how tabs look, so I still need to check the tab drawables before removing it.

Without removeAllViews, binding a second pager to the same strip would append a second set of tabs. I need to go through the callers of setViewPager and confirm each one binds once on a freshly inflated strip before I rely on that. A test should pin down three things. After binding, the strip has one tab per adapter page. Tapping tab n makes the pager show page n. After a page change, only the current tab has the orange_x colour and the rest have 0xff666666.